GiftPanel is hard to read and maintain because its event bus, dialog manager and lifecycle hooks are reached through short, unclear types and methods: c_2.f().o/v/q/t/y/A, k_2, o_2, conchDialog.P and h0.d_2.h. It is not obvious which calls register, post, post sticky or clear sticky events, or what kind of manager setData expects. Please have the panel use the standard EventBus, FragmentManager and lifecycle-observer APIs by their real names, with no change in behaviour, so the gift flow can be reasoned about. The same cleanup is going on in related gift and room classes.

Today GiftPanel implements o_2, keeps a k_2 called dialogManager, and does all its event work through c_2.f() with single-letter methods. In the constructor it checks c_2.f().o(this) and calls v(this) if that returns false. The recharge path calls q(rechargeEvent). The quick-mode toggle calls t(new QuickModeEvent(...)). The sticky subscriber onWeekCardInfo starts with y(event). destroy() calls A(this) if o(this) holds. From the call shapes and the greenrobot @Subscribe annotations already on the class, I read these as isRegistered, register, post, postSticky, removeStickyEvent and unregister on the default bus. k_2 is what the conch dialog's P(dialogManager, "ConchExchangeDialog") takes, which looks like DialogFragment.show with a FragmentManager. o_2 is what @OnLifecycleEvent(ON_DESTROY) needs on destroy(), so it matches LifecycleObserver.

Nothing is functionally broken. The problem is that every reader has to decode these names before they can reason about ordering or stickiness, and that matters here. onWeekCardInfo is sticky and removes the event it receives. The quick-mode branch in setQuick posts a sticky QuickModeEvent that a gift fragment consumes and clears. The recharge event, by contrast, is a plain post. Mixing those up would change behaviour without any error.

I considered keeping the indirection and adding readable wrapper methods inside GiftPanel, but that adds a layer the rest of the codebase is moving away from. The neighbouring classes are being switched to call EventBus.getDefault() directly and use compose(bindUntilEvent(...)). So I am calling EventBus.getDefault() directly, typing dialogManager and the setData parameter as FragmentManager, implementing LifecycleObserver, and using show(dialogManager, "ConchExchangeDialog"). The imports change to match.

I have to map each call exactly. q becomes post and t becomes postSticky, in every place, and y becomes removeStickyEvent. The isRegistered guard stays on both register and unregister, so a second constructor path or a repeated ON_DESTROY does not throw. The drawable lookup in setGoldAmount and setConchAmount still goes through a method named h, now on androidx.core.content.ContextCompat. That name is unclear and probably should be getDrawable, so it still needs a look and a compile check before I trust it.

Changing setData's second parameter to FragmentManager means every caller that passes the dialog manager has to pass a FragmentManager now. The class that hosts the panel and calls setData still needs a look. So does whatever calls addObserver with this panel, because the interface type it expects has changed. The other gift and room classes going through the same cleanup should land together, so the whole project compiles against one vocabulary.

A test should pin down the bus side effects. Building the panel registers it exactly once. destroy() unregisters it, and calling destroy() again is harmless. The recharge click posts a non-sticky RechargeEvent whose from is 1. Toggling quick mode posts a sticky QuickModeEvent with the right isOpen value, which the subscriber then clears. A sticky RoomCommonInfoResponse delivered to the panel is removed from the bus. Opening the conch exchange shows the dialog under the "ConchExchangeDialog" tag on the supplied FragmentManager.